The account, company and static-page tests each carry their own copy of the same setup: a "guest start" (signed package, cleared activity stack, empty refresh flag, guest USER_ID) and a helper that builds the next started activity from its intent. The copies have started to drift. Tests should share one definition of the launcher's starting state and of "open the next screen", so a fix to either reaches every test.

LoginTest and RegisterTest call AccountTestSupport.guest() in setUp. That installs a printing uncaught-exception handler, calls signApp, clears AppManager's activity stack, resets the refresh flag and writes GUEST as USER_INFO/USER_ID. CompanyTestSupport.start(timerMs) repeats all of this, also resets StringUtils.lastClickTime and sets the timer period. Each support class has its own next(Activity, Class), and StaticPagesTest has a third, untyped version that casts to BaseActivity. I am moving the guest start, GUEST and a typed next into AppTestSupport. Login and register tests will call start() and import next and GUEST statically, and AccountTestSupport's auto-login helper will reset through AppTestSupport.start() after clearing prefs. I keep one shared start rather than a start per support class because the state it builds belongs to the launcher, not to one feature area.

The company timer period and the lastClickTime reset have to live somewhere in the shared start or its callers. That still needs a look so the company tests keep their timing and tap behaviour. linksOpenTheirScreens and linksToDisclaimerAndAgreement leave these classes. Their navigation checks probably belong with the other screen-link tests, so I need to confirm they are covered there. A test should still pin down that after start() the USER_ID pref equals GUEST.